In MixedLayerDepth, the helper that computes the cast radius is called distanceBetween, but it actually returns the squared distance. Readers have to lean on a comment to avoid misreading the radius formula. The helper's name should say what it returns, so the formula reads correctly without that comment.

The radius calculation takes the corner points upperLeft and lowerRight, built from LonLatHeightToXYZ, and passes them to distanceBetween. It then scales the result by .001 and divides by numCasts. distanceBetween sums the squared component differences and never takes a square root, so the value is a squared distance. Right now only the comment above the call warns about this. A caller elsewhere could easily assume a true Euclidean distance. I am renaming the method to squaredDistanceBetween instead of adding a Math.sqrt, because adding the root would change the radius values that everything downstream depends on.

The method is private, so this rename only touches callers inside this class. I should still search the class for any other uses. The comment can drop its caveat and just keep the worked example: corners 300 apart give 90000, which times 0.001 over 10 casts is 9. No behaviour changes. A test can check that corners 300 apart with 10 casts still give a radius of 9.